The auth network source no longer builds against the current device model. The AppCustomerDevice entity now calls its fields token, manifacturer, model and os, but registering a push token and registering a device still use the old parameter names. Also, helpers outside the class, such as the sales-point subscriber, need to call the underlying AuthApi directly, and today it is private. Device and push-token registration should work again with the new field names, and the API should be reachable from those collaborators.

Right now McAuthNetworkSource builds AppCustomerDevice with named arguments pushToken, deviceBrand, deviceModel and deviceOs. The entity has been reshaped: the push token field is now token, and the brand, model and OS fields are manifacturer, model and os. So registerFcm, registerPushToken and registerDevice no longer compile. The values themselves are correct as they are. The token comes from the Firebase InstanceIdResult or from the caller. The brand is the upper-cased Build.MANUFACTURER, with "UNKNOWN MANUFACTURER" as the fallback. The model is the upper-cased Build.MODEL with the manufacturer stripped out, with "UNKNOWN MODEL" as the fallback. The OS is DeviceOS.ANDROID. I only need to rename the arguments to match the entity. I keep manifacturer spelled exactly as the entity declares it, even though the spelling looks off, because named arguments must match.

The second need comes from SalesPointSubscriber. It reads auth.authApi to call subscribeToSalesPoint, and it now declares its return type as Observable<McResult<Long>> in place of Any. That cannot compile while authApi is a private constructor property. I could add a forwarding method on McAuthNetworkSource, but the subscriber already reaches for the API, so dropping private is the smallest change. The cost is that the whole AuthApi becomes public surface of this class, so other callers may start using it directly.

Beyond this class, any other call site that builds AppCustomerDevice with the old names probably still needs the same renames, and I should search for them. A test should build the device in registerDevice and check that manifacturer, model and os carry the expected values. In particular, the manufacturer prefix should be stripped from the model, and the fallbacks should apply when the values are null. It should also check that registerPushToken sends the given string as token.